The sliding-menu activity base has two readability problems. The touch mode is set with a bare magic number. The menu title button is looked up a second time even though a reference to it already exists. The code should say clearly which touch mode it means and use one reference for the button, with no change in behaviour.

The setup code calls setTouchModeAbove(1). Anyone reading it has to know what 1 means. The library exposes SlidingMenu.TOUCHMODE_FULLSCREEN, which I take to be the value intended here, though its value should be checked against the library. Naming it keeps the meaning visible and stops it from breaking quietly if the constants ever change.

Further down, the code already holds `button` and gives it a MenuToggleClickListener. It then calls findViewById(R.id.title_menu_button) again, casts the result to ImageButton and stores it in `b`, only to walk up to the grandparent and force it visible. That is probably the same view, so I plan to drop `b` and reuse `button`, provided `button` came from that same id. The null check should stay. A missing button, or a parent that is not a View, still has to skip the visibility step. The ImageButton import may end up unused and need cleaning. A test should confirm that the grandparent still becomes visible and that touch mode is full-screen.